When the weather screen cannot reach the server, the failure toast appears, but the network worker thread that handled the failed request never finishes. It stays parked in the screen's callback forever. Leaked threads pile up with each failed load. The failure should still be reported, and the thread should be released.

Today the onFailure callback in WeatherActivity runs on OkHttp's worker thread. It calls Looper.prepare so that showToast can work off the main thread, then calls Looper.loop. That loop never returns. The thread stays parked inside the anonymous callback, with WeatherActivity frames on its stack, for as long as the process lives. Every failed weather load leaks one more thread. I could keep the Looper approach and call quit after a delay, but that only makes the hack more fragile. The activity already owns the main thread. So I will post the toast through runOnUiThread and let onFailure return at once. The Looper import then goes unused.

The test should point the server property at an unreachable address, open WeatherActivity, and expect the "天气加载失败" toast. It then restores the server URL in a finally block. Last, it waits until no live thread's stack holds a frame whose class name starts with WeatherActivity's name. That check pins down that the worker thread is actually released, not just that the toast appears.